The device fragments give the same two booleans a different unclear name in each fragment: pausedFlag, flag, pending, captureEnabled, alarmSent, connectPending, checkedFlag and others. One boolean marks a user-requested disconnect. The other tracks whether the GATT receiver is registered. They should carry consistent, descriptive names so the connect and disconnect logic is readable and maintainable.

In Fragment1ConnectClickListener, two fields on DeviceFragment_1 do unrelated jobs behind vague names. pausedFlag is set when the user taps to disconnect, and in the other places where the code itself starts a connect. Fragment1GattReceiver reads it to show a toast and clear it instead of calling saveLostItem. flag only guards against registering gattReceiver twice, and the cleanup code checks it before unregistering. The other fragments repeat the pattern under different names, some misleading, such as captureEnabled and alarmSent. So I'm renaming them everywhere to linkChangeRequested and receiverRegistered.

This is a pure rename, not a refactor into a shared base class, so behaviour stays identical. Every reader and writer must change together: the click listeners, the receivers, the service-connection callback and the cleanup path. A missed reference would fail to compile rather than misbehave, which makes the change safe to sweep. I'll still check the fragments whose receivers aren't shown for leftover old names. Tests should confirm that a user disconnect produces only the toast and no lost-item record, and that repeated connect taps register the receiver only once.